The code still calls collection helpers from a local collections package (Iterables, Lists) when the Kotlin standard library already provides the same operations. This file and several others should use the standard kotlin.collections helpers for sizing, joining, list building and first/last lookups, with unchanged behaviour. That way the local helpers can eventually be dropped and there is one consistent source for these utilities.

In this file the purchase and subscription mapping sizes each ArrayList with Iterables.sizeOrDefault on the sorted iterable, falling back to 10. The comment spells out the intent: use the collection's size when it is known, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that, so I switch both call sites to it, sortedPurchases and sortedPacks, and keep the fallback of 10. After that the collections.Iterables import has no uses left and should go. The file already imports kotlin.collections.CollectionsKt for sortedWith. I still write the fully qualified name so the call matches the other files being migrated.

The same swap runs across other files. Lists.listOf and listOfNotNull, Iterables.first, last, plusAll and plusElement, and Lists.lastIndex become their CollectionsKt counterparts. joinToString needs care because the stdlib entry point is joinToString$default, which takes a different argument list: extra limit and truncated slots plus a trailing marker. The bitmask has to stay the same so the defaults still apply. Capacity is only a hint, so behaviour should not change here. A test should pin down that the mapped purchase and subscription lists keep their order and contents. Where the input is a plain Iterable rather than a Collection, the fallback capacity should not break anything.